When the bank sends a Western Union transfer form with a required agreement checkbox already ticked (default value true), the app still treats the field as not filled in. The user is blocked, or has to untick and re-tick the box, even though it shows as checked. A pre-ticked required checkbox should count as valid as soon as the form loads.

In CheckboxField the init block sets isCorrect from isValueLocallyCorrect(), but currentValue is declared below that block. Kotlin runs property initializers and init blocks in source order, so during init currentValue still holds the JVM default, false, not defaultValue. isValueLocallyCorrect probably reads currentValue; the regexp comment mentions matching against the text true or false. So a required checkbox that arrives ticked is judged as false and flagged incorrect. A box that arrives unticked happens to come out right, which is probably why this went unnoticed.

The smallest fix is to declare currentValue before the init block so its initializer runs first. I could instead recompute isCorrect lazily or make init read defaultValue directly, but those spread the logic. Moving the declaration keeps one source of truth. The test in WorldwideTransferJobTest builds a scheme JSON with a required checkbox field whose defaultValue is the string "true". It parses that through GsonFactory into WesternUnionTransferSchemeNetworkEntity, converts it, and asserts params.isCorrect on the only field. That covers string-to-boolean parsing and the init order in one path.